Every template view builder casts each element it pulls from the template's item list to the concrete item type, such as TaggedItem, DescriptiveImageItem or RatedDescriptiveImageItem. The builders should read typed items straight from the template, so the element type is checked at compile time, a mismatched item fails to build instead of crashing at runtime, and the noisy casts go away.

In Template45ViewBuilder, both the per-item bind and the card-count loop index into template.getItems() and cast the result to TaggedItem. The friend list from filterTags(ImageItem.class) is also cast to List<ImageItem>. Those casts exist because the item list is probably typed only to a common base type, and filterTags probably returns a raw or wildcard list. The other builders (Template47, 51, 52, 53, 74) do the same thing with their own item types. The cleaner fix is to give templates a type parameter for their item type, and to make filterTags generic on the class it is passed. Then getItems().get(i) and filterTags(ImageItem.class) return the right types directly. The alternative is to keep the casts or wrap them in a helper. That only hides the unchecked conversion and still lets a wrong item type through to runtime.

The casts go away, and the logic and bounds checks stay as they are. That includes the itemOrder < size guard and the Math.min over itemViewCount and getItemCount(). The template classes, and probably filterTags, need the generic signatures; I still have to confirm those in the other files. Every subclass and construction site also needs to declare its item type. A test should check that Template45 still binds null book and friend slots for positions past the item list, and still caps friends at three.